The book-live reading activity no longer builds against the shared code it depends on. The download-tips view, the shelf dialog, the Alipay and QQ share callbacks, the app-level share API getters and the book key record have all been reworked, and the other reader activities have already been moved to the new forms. This activity still uses the old callback shapes, getter names and key record fields. It needs to compile again and behave as it does today: the same prompt outcomes, shares reported on success, and chapters opened as before. Some internal chapter, bookmark and share steps should also be callable from within the package.

Right now this activity puts two-method anonymous listeners on the tips view. They are DownloadTipsView.OnOptionListener instances with onOk and onCancel, used for the chapter download prompt, the purchase/login prompt and both "skip to chapter" prompts. The shelf dialog in requestChapterAccess gets a BookShelfHelper.OnConfirmListener of the same shape. The Alipay share listener implements onShareCallback(boolean), and the QQ callback implements onCancel, onComplete and onError with key and target ids. The share dispatch calls getWXApi, getYXApi and getAPApi on PrisApp. When the chapter container is opened, the password comes from BookKeyInfo's encryptedKey and keySalt.

All of those shared types have changed, so the cause here is plain API drift. The tips view now takes a single-method OptionListener with onOptionChosen(boolean). The shelf dialog takes a MessageDialogListener whose onResult receives a which code, a request code and a checked flag. ShareResultListener now splits into onSuccess(transaction) and onFailure(transaction, errorMessage). QQShareCallback is now onSuccess() and onFailure(errorMessage). The PrisApp getters are getWxApi, getYixinApi and getAlipayApi. The key record's fields are now cp and nn. The names cp and nn are unclear to me, but they sit in the same places in the decryptText call, so I read the same two fields in both places where the container is opened. The other reader activities already follow these shapes, so I adapt to them rather than add adapters or keep the old interfaces alive.

For each tips prompt I fold the two bodies into one branch on yesOrNo. True runs what onOk did and false runs what onCancel did, with the same loading flag updates, queueChapterDownload calls and hideDownloadTips calls. For the shelf dialog I treat which == -1 as the confirming button, which is probably the platform's positive-button code, and start BrowserActivity there. Every other value calls finish(). That means a neutral button or any other code also closes the activity, which matches the old cancel path, but it is worth confirming what codes the dialog actually sends. The Alipay listener calls shareBookBody only in onSuccess, and failure does nothing, as false did before. The QQ callback calls shareBookBody on success and ignores failure. I still need to check how a user cancel is reported under the new QQ interface, and whether the JSONObject import becomes unused.

I also drop the private modifier from queueChapterDownload, preloadNeighbors, checkChapterPurchase, switchChapter, updateMarkIcon and forwardShare. They become package-private so other classes in the package, probably helpers or tests, can reach them without going through reflection or widening them to public.

Beyond the listeners, I add imports for MessageDialogListener and OptionListener. I leave the switch over channelIds 0, 1, 2 and 4 unchanged apart from the getter names. I should check that nothing else in the class still refers to the old nested listener types, and that the resolveBookFile path and the password lookup stay identical in both places where they appear.

A test should check each prompt's mapping. For the download prompt, true sets loading and queues the item, and false clears loading and hides the tips. For the skip prompt, true switches to the chapter at startPage and preloads its neighbors. For the shelf dialog, -1 opens the browser and anything else finishes. Share success triggers shareBookBody exactly once and failure never triggers it. With the methods now package-private, a test in the same package can spy on queueChapterDownload and switchChapter directly.